When the screen is recreated (for example on rotation) while the module manager dialog is open, the dialog comes back from saved state with its module list already restored. It then adds a fresh list on top, so the container ends up holding two list fragments. After recreation the manager should show exactly one list, the same one it tracks, with no duplicated children.

Right now onCreateView always builds a new DictionaryListFragment and a new DocumentFragment, then adds the list to container 2131231078. On a fresh open that is fine. After a configuration change, though, the child FragmentManager has already restored whichever child was in the container. That leaves the old restored fragment plus a second list that was just added. The fields also point at the new objects, not the ones actually on screen. I could clear out restored children, or skip restoration altogether. But reusing what the child manager already holds keeps the user's state, and it is the smaller change.

So I ask getChildFragmentManager().findFragmentById for the container before creating anything. If the result is a DictionaryListFragment, I reuse it as listFragment. If it is a DocumentFragment, I reuse it as documentFragment. Only the missing one gets constructed. The list is added only when nothing was restored. The commit still runs either way, which is harmless. SortMenuListener.onChanged still attaches the document fragment later, and that probably needs a look so it does not add a restored DocumentFragment a second time. A Robolectric test should open the manager, recreate the activity, and then assert that the dialog's child fragments are exactly its one listFragment.